The job tests repeat the same three steps every time a screen needs an SMS code: type the phone, tap the send control, then wait for the server's last code for that phone and type it in. In the rebind-phone test in MineJobsTest this happens twice, and it happens several more times in the login tests. The sequence should be written once so each test reads as the user flow and a change to the code handshake needs only one edit.

Right now the rebind-phone test drives ChangeBindTelPhoneActivity and BindTelPhoneActivity by hand. On each screen it types a number into the phone field, clicks tv_send_code, then calls AppDriver.runUntil on server().lastCode with that same number and types the result into et_code. The login, forgotten-password and WeChat-bind tests in LoginJobTest copy the same steps with different view ids. The risk is the phone string: it is written twice per screen, once for typing and once for the lastCode lookup, and nothing forces the two to match. I'll add a helper to AppDriver that takes the activity, the phone field id, the phone, the send id and the code field id. It passes one phone value to both the typing and the lookup. The view ids differ per screen (et_psw and tv_get_verification_code on login, et_new_tel_phone on bind), so they stay parameters and are not hardcoded.

The helper only regroups the existing type, click and runUntil calls in the same order, so the tests should behave as before. The clicks on btn_next and btn_confirm_change stay in the tests because they differ per screen. In LoginJobTest I'll also route the tests that start the app, skip the guide and wait for LoginActivity through loginScreen(). That helper probably does the same steps; I still need to check that. Rerunning the two phone-change tests and the login tests is enough to confirm nothing shifted.